Opening the app from a notification or shortcut that names a screen (charges, current charge, battery, updates, drives, sentry history, stats, mileage, countries visited, settings) makes that screen the root of navigation. Pressing back then leaves the app instead of going to the dashboard. The link is also followed again whenever the activity is recreated, because the launch intent still carries it. The linked screen should open on top of the dashboard, and a link should be followed only once. Each area also keeps its own link parsing, which makes the behaviour drift between areas.

Today the navigation host waits for the settings state. If it is NoNavigation, it builds the start destination from the launch intent. A "settings" EXTRA_NAVIGATE_TO maps straight to Settings. Otherwise it chains chargesDeepLink, then the local deepLink (battery and updates, falling through to statsDeepLink), then drivesDeepLink, and falls back to Dashboard. On top of that, tripsDeepLink is passed to NavHost and overrides everything for "sentry_history". So the linked screen is the graph's start destination, with nothing under it on the back stack. EXTRA_NAVIGATE_TO is never cleared, so a configuration change or recreation recomputes the same start.

The fix is to always start at Dashboard when there is no pending NavigateTo, and to follow the link afterwards as a navigation on top of it. Back then lands on the dashboard. For the navigating itself I want the existing SuspendLambdaTask kind 13. It already reads EXTRA_NAVIGATE_TO, EXTRA_CAR_ID (only when > 0) and EXTRA_EXTERIOR_COLOR and calls navigate on the controller. Using it means one mapping from link names to routes instead of five per-area helpers. Those helpers already disagree: the charges routes drop the colour, and settings needs no car id. I'll wrap the call in a suspend openDeepLink(intent, navController) and run it from a LaunchedEffect keyed on the intent, only when the start destination is Dashboard. If the start is a NavigateTo route, that navigation wins and the link is left alone. I still need to confirm that kind 13 handles every name the old helpers did, settings and sentry_history especially.

An alternative the code suggests is to keep computing the route as now but navigate to it with Dashboard as the start. That still leaves the per-area parsers and still re-fires on recreation. So after the task runs I remove EXTRA_NAVIGATE_TO from the intent. On recreation the effect runs again but finds nothing to follow, and the saved back stack already holds the linked screen. A null intent has to pass through: the safe call on removeExtra covers that, and the task should probably treat null as no link.

The routes have to match what the task builds. ChargesRoute and CurrentChargeRoute gain an optional exteriorColor, and MileageRoute gains an optional detail. The settings sub-pages stop being SettingsPage strings and become ConnectionData(page, true) via the shared W5lDestination case 7. Settings itself goes through case 17, and SettingsScreen takes an open callback instead of the controller. Several destinations move onto W5lDestination as well: RangeData on case 15, CountriesVisitedRoute on case 2, and SelectionData on case 3 for a country's detail, which replaces CountryDetailRoute. WhereWasIRoute gets a composable entry so the task can reach it. With all that in place, deepLink, tripsDeepLink, drivesDeepLink, chargesDeepLink, statsDeepLink, SettingsPage and SettingsDestination can go.

There is a timing edge case. The effect runs in the same composition that first shows the NavHost, so the graph is set before navigate is called. A link whose car id is ≤ 0 should leave the user on the dashboard rather than crash. And because the effect is keyed on the intent, a new intent object would run again. Whether onNewIntent replaces it is worth a look.

A test should launch with EXTRA_NAVIGATE_TO "drives" and a positive EXTRA_CAR_ID. It should assert that the back stack is Dashboard then Drives, that back returns to the dashboard, that the extra is gone afterwards, and that recreating the activity does not push a second copy. Further cases: "settings" with no car id, a charges link carrying the colour, a car id of 0 staying on the dashboard, and a pending NavigateTo state suppressing the link.